In the rating dialog, a few names are confusing. The listener on requestReviewFlow takes a parameter also called `request`, which shadows the outer variable of the same name. The inflate parameter is called `group`, and the star loop names each element `imageView`. The code should read clearly without shadowing, and the dialog's behaviour must stay exactly the same.

Right now inflateBinding takes a ViewGroup named `group` and inflates dialog_rating into it without attaching. It then stores the bound result in a local that it returns straight away. In onBindingCreated, `val request = reviewManager.requestReviewFlow()` is followed by a completion listener whose lambda parameter is also named `request`. Inside that listener, `request.isSuccessful` and `request.result` point at the lambda's task and not the outer variable. That relies on shadowing, and it is easy to misread. The star loop also calls each element `imageView`, when the list is really the stars.

I'll rename the inflate parameter to `container`. It probably matches the name on the base declaration, but I need to check that. I'll return `DialogRatingBinding.bind(view)` directly, rename the listener parameter to `task`, and call the loop element `star`. I'm only renaming things, with no logic changes. reviewInfo is still set only on success, stars up to index `i` still get listStar[0] and the rest get listStar[1], and the null-safe calls stay as they are. No other callers need to change. A test should confirm that reviewInfo is filled after a successful review request, and that tapping a star fills it and every star before it.